Several Compose screens call modifier extensions under single-letter names such as `h` and `i`, imported from the foundation layout package. These names are unreadable, and they are probably not real Compose APIs, so the code may not compile. Every call site should use the standard, descriptively named Compose layout modifiers.

In this file, the Scaffold in PlusMembershipManagementScreen builds its modifier as a background in the theme colour followed by a call to `h()`, and `h` is imported from androidx.compose.foundation.layout. A single-letter extension is unclear. In the other files it sits where full width is clearly meant: buttons, footers, a header Box and an option box. So I read `h` as `fillMaxWidth`, and the zero-argument call matches that signature. I swap the import and the call and keep the order, so the background is still applied before the width constraint.

The same clean-up covers other files. There, `i(dp)` on Spacers and Images becomes `height`. In one file `fillMaxWidth` is already imported, so I just drop the stale `h` import instead of importing it twice. I leave other odd names such as `p`, `r`, `v`, `E` and `G` for a later look, because I can't say what they map to with the same confidence. A compile check, plus a screenshot or layout test showing the Scaffold and buttons still span the full width, would confirm that the rendering has not changed.